The ad code in the NamesForCard activity (and in MainActivity, which follows the same pattern) calls the Google Mobile Ads classes through short, unclear names such as g, h, c_2 and a_2, with methods named a(), b() and c(). This makes it impossible to tell what each call does. It also probably won't build against the published ads SDK. We want these screens to use the SDK's documented classes and methods, with the same ad behaviour as now. That includes the interstitial shown before opening the results screen and the banner following the activity lifecycle.

Right now NamesForCard keeps an AdView and an interstitial field typed as g. In setupAds it builds a c_2 request through c_2.a(), passing "YOUR_TEST_DEVICE_ID" to b() for the banner, and loads it with adView.a(). It then builds a g, gives it the interstitial_key string through a(), and loads a fresh c_2 request. onCreate calls h.a(this, app_id) before setupAds. The lifecycle overrides call adView.c(), b() and a(), each behind a null check. On submit, when every field is filled in, the code asks interstitialAd.a(). If that is true it calls b() and attaches an a_2 listener whose c() builds and loads a new interstitial and then starts NamesResult. Otherwise it starts NamesResult at once and then builds a new interstitial.

The problem is naming, not logic. None of these identifiers say what they do, and they probably don't match the public ads SDK the project depends on. I read each call by position and meaning. The request class is AdRequest, with its Builder, addTestDevice and build. The interstitial class is InterstitialAd, with setAdUnitId, loadAd, isLoaded, show and setAdListener. The listener base is AdListener, whose closed callback is onAdClosed. The init call is MobileAds.initialize with the app id. On the banner, c, b and a in onDestroy, onPause and onResume are destroy, pause and resume.

I am doing a direct one-to-one mapping rather than reworking the flow. One option would be to pull the repeated "new interstitial, set unit id, load fresh request" block into a helper, since it appears in setupAds and in both submit branches. I'll leave that for later. I want this step to be an easy-to-check translation where every call lands on the same spot it had before. The order stays the same too: show, then set the listener. In the loaded branch the listener recreates the interstitial before startActivityForResult(intent, 0). In the other branch the activity starts first and the reload comes after. I'm rewording the comment on that branch so it names onAdClosed instead of c().

A few details need care. The banner request keeps the test device id, while the interstitial requests use a plain Builder().build(). Mixing those up would change what gets served. The null checks on adView in the lifecycle methods stay, because adView is only set once setupAds runs. The listener is still an anonymous subclass that calls super.onAdClosed() before doing its own work, and it still uses NamesForCard.this as the context for the new InterstitialAd.

MainActivity uses the same pattern: the same imports plus a_2, the same setupAds body and the same loaded/not-loaded branch with a listener. It needs the identical translation, including its comment that mentions the listener's c(). Since other files change along with these, any other activity that touches the ads classes probably needs the same look. The layouts' adView ids and the app_id and interstitial_key string resources stay as they are.

For testing, the first bar is that the project compiles against the ads SDK with no leftover short-name imports. Beyond that, a check should confirm a few things. Submitting with an empty field still only shows the "Please enter all details" toast. With no interstitial loaded, NamesResult opens straight away. With one loaded, the ad shows and NamesResult opens only after it is closed. A pause, resume and destroy cycle of the activity should reach the banner's pause, resume and destroy without a crash.